TcdCatalogueChecker carries avoidable verbosity. Some types are written with a fully qualified package name even though the short name already works there. Some generic constructor calls repeat type arguments that the compiler can infer. This makes buildReport harder to read and out of step with the rest of the codebase. Please tidy these spots so the code reads cleanly without changing how the report is built.

In buildReport the local report is declared as app.tcd.ValidationReport and then initialised with the plain ValidationReport. The composition loop also writes its element type as app.tcd.CompositionEntry. Since the method's own return type and the constructor call already use the short ValidationReport, the qualified spelling adds nothing. I am changing both to the short names. CompositionEntry probably resolves the same way, because it sits in the same package as ValidationReport, but I'll confirm it isn't shadowed by an import of another class with that name. The tracksById map is built with new LinkedHashMap<String, TrackDefinition>(), and the diamond form gives the same inferred type.

None of this changes behaviour. The null-model early return, the putIfAbsent handling of repeated ids, the skipping of blank ids and the unknown-item problem message all stay as they are. I'm deliberately not renaming anything or restructuring the loop, so the edit stays purely cosmetic. The same diamond cleanup applies in LocomotiveDefinition's copy of its functions list, so I'm doing that alongside. Existing tests of the report contents should pass unchanged, and a successful compile is the main check.